The c_2 class and its test depend on a project-specific inject.ValueProvider interface for lazily supplying values. This keeps the class from interoperating with standard dependency-injection code. It should work with the standard javax.inject provider abstraction, both for what it implements and for the x and y collaborators it reads in get(). Behaviour stays unchanged: a new BackendRegistry is built on every call.

Right now c_2 implements the in-house ValueProvider. Its get() casts x and y to ValueProvider, pulls a Context and a factory from them, and returns a fresh BackendRegistry(context, factory as ContextFactory). ValueProvider only offers a get(), so javax.inject.Provider covers the same need. I want c_2 to implement Provider<Any?> and to cast x and y to Provider<*>. Keeping Any? as the type argument avoids changing the override's signature or what callers receive. The casts to Context and ContextFactory on the returned values stay as they are. A star projection is enough for x and y, because we only read from them.

I also need to swap the import from inject.ValueProvider to javax.inject.Provider. Other call sites that pass ValueProvider instances into c_2 probably need updating too, and I still need to check them. In the test, the anonymous ValueProvider objects become Provider { ... } lambdas. The test should still show that each get() reads the providers' current values: after swapping the factory, a second call yields a registry built from the new one.